Across the view-binding classes, including the one for SpecificationManagementActivity, every debounced click listener names its parameter `p0` in `doClick` and passes `p0` on to `target.onClick`. The name says nothing about the value, and it differs from the `v` that Android click handlers usually use. That makes the binding code harder to read and search, and it is inconsistent with the handwritten code it calls into. The parameter should be named `v` in each listener, with no change in behavior. The clicked view should still reach the target's `onClick` exactly as it does now.

In this binding class, each view that triggers `onClick` is looked up with `Utils.findRequiredView` and stored in a field such as `allCheckTvClick`, `searchImgClick`, `tvCloseClick`, `llDeleteClick` or `addSpecificationImgClick`. It then gets an anonymous `DebouncingOnClickListener`. Every one of those listeners overrides `doClick(View p0)` and forwards `p0` to `target.onClick`. There are seven listeners in this file, and all of them use that same name.

Nothing is functionally wrong with this. The issue is only the placeholder name `p0`. It carries no meaning, and it does not match the `View v` convention that the Android `onClick` signatures and the activity's own handlers probably use. Renaming a parameter of an overridden method is purely local. It does not affect the override or what the caller passes in, and the debouncing done by `DebouncingOnClickListener` is untouched.

I could pull the seven identical anonymous classes into one shared listener. The looped form already used in some sibling bindings, such as `MenuGoodsActivity_ViewBinding` and `CopyMenuDialog_ViewBinding`, suggests that option. I am choosing not to do it here. Each view is kept in its own field, and `unbind` probably clears those listeners one by one, so restructuring would widen the change beyond a rename. For this file I will only rename `p0` to `v` in each `doClick` and its forwarding call, and leave the lookups, field assignments and the existing comment about double taps as they are. The same rename has to be applied in every sibling binding: FixPrice, SelectOrg, RepealOrderDialog, OtherPromotionDialog, PayTypeSelectView, ContactActivity, GoodsTabView, GoodsSearchActivity, MenuDetailActivity and the rest. Otherwise the inconsistency just moves somewhere else, and I will grep for any leftover `p0` afterwards.

Only the name changes, so behavior is the same by construction. If a test exists, it should check that clicking each bound view, for example `R.id.all_check_tv` or `R.id.ll_delete`, still calls `target.onClick` with that same view. A second click inside the debounce window should still be ignored, and after `unbind` no callback should fire.